The null-or-empty string helper that activities and helpers throughout the app call has an unclear name, `isNull2`, that doesn't say what it checks. Every call site should use a self-explanatory name instead, so checks like the bound-account status read plainly, with behaviour unchanged.

In this account settings screen, `isNull2` decides whether the user's QQ, Weibo and WeChat ids from `UserManager` are present. When one is present, the matching status label changes to "解绑" and turns `color_3333`. The same helper guards request parameters, intent extras and coordinate checks in login, map, search and supplier screens. The "2" suffix suggests a variant of some other null check, but it doesn't say what it tests. I'm renaming it to `isEmpty` rather than wrapping it in an alias, so there is only one name to learn.

This is a pure rename: the body and the call sites' logic stay as they are. The declaration, probably on `BaseActivity`, changes along with every caller. That includes `LoginManager` and `BottomSheetBehaviorView`, which call it through an activity reference. I still need to check whether anything else already defines an `isEmpty` that would clash. A test should pin the helper's results for null, "" and a non-empty string, and whitespace-only if it handles that. It should also confirm that an account with a QQ id still shows "解绑".